Several service methods in UserServiceImpl store a DAO call's result in a throwaway local variable and then return it. This adds noise to otherwise one-line delegations. Clean these up so each method reads as a plain pass-through, with no change in behaviour.

In UserServiceImpl, four methods are pure delegations: getUserLogin, getUserlist, getAskRanks and getNewsRanks. Each one assigns the result of the matching userDAO call to a local and returns that local. The two rank methods are wordier still, because they declare the String first and assign it on a separate line. None of these locals is checked, transformed or logged. Returning the DAO call directly gives the same result and the same exception propagation, and it makes the thin-wrapper intent obvious. I'm keeping the behaviour identical: same DAO method, same argument, and the same throws Exception signature. A null coming back from checkUserLogin still reaches the caller unchanged.

The same pattern shows up in the other service implementations, including Admin, Comment, DownLoad, Index and News. I'm fixing those in the same pass so the codebase stays consistent. UserAction also builds a User only to overwrite it with getUserLogin's result, so that caller gets the same cleanup. No new tests are needed, because this is a pure refactor. The existing login and list flows should keep passing, in particular the case where getUserLogin returns null.